The adapter that hides empty groups keeps the same generic local name `item` for an item view type, a view type enum, an item id and a row view. It also uses a one-letter counter `z` for the visible position when it rebuilds the position mapping. This makes the position-translation code hard to follow, and it is easy to mix up what each value means when reading it or changing it later. The names should say what each value is. Behaviour must stay exactly the same: same mapping, same count, same log output, same first-row background.

The filtering wrapper in GroupsAdapter overrides getItemViewType, getItemViewTypeEnum, getItemId and getView. Each one sets skipRecursivePositionAdjustment, calls super with the position looked up in emptyGroupsHiddenPositionToOverallPositionMapping, clears the flag, and returns the result. In all four the result is held in a local called `item`, although it is an int view type, an ItemViewType, a long id or a View. In getView the `item` local is also checked with instanceof Button and given the first-row background when position is 0. Because of that name, a reader might think an element of the adapter's data is being handled when it is really a view.

In notifyDataSetChanged the loop over loader.getLoadedCount() writes entries into the mapping with a counter named `z`. The counter is incremented once per mapped group and once for the loading row when that row is mapped, and it is finally stored into emptyGroupsHiddenGroupCount. A comment beside it already explains that it is the position in the list without empty groups. The name itself should carry that meaning, so the comment is no longer doing the work alone.

So I rename the four locals to itemViewType, itemViewType, itemId and view, following the method each one belongs to. I rename `z` to visiblePosition. I considered also pulling the set-flag, call-super, clear-flag pattern into a shared helper, because the code plainly repeats it. But the four methods return different types, including a primitive int and a long, so a generic helper would box values or need a lambda per call. That goes beyond a readability rename and changes more than I want here. I also keep the existing comment on the counter, since it still explains the relation to the overall position.

The edge cases to keep are the ones the rename must not disturb. The flag still has to be cleared only after super returns, so the call order stays as it is. The position == 0 check in getView still applies to the visible position and not to the mapped one. The loading row still maps visiblePosition to loader.getLoadedCount(). emptyGroupsHiddenGroupCount still ends up equal to the number of visible rows, including the loading row when it is present. The format strings of the log calls do not change, and their arguments are the same values under new names. super.notifyDataSetChanged() still comes last, as its comment requires.

Nothing outside these methods should depend on local variable names, so no callers need to change. Other files changing alongside this one is probably unrelated to these names, but a quick search for `z` or for these locals in any copied code is cheap.

No new test is required for a pure rename. If the existing tests cover the mapping, they should pin down these behaviours: with loaded counts like [2, 0, 5] while loading, visible positions map 0 to 0 and 1 to 2; the loading row maps to the next visible position; emptyGroupsHiddenGroupCount matches the number of visible rows; and only the row at visible position 0 gets the first-row background when it is a Button. Those tests should pass unchanged before and after the rename.